OrgPlayerActivityTest keeps its own loop for waiting on the game threads while draining the main looper. tools.StartApp already has a helper that does the same job. The two copies can drift apart, so the test should wait the same way the other tests do, through one shared routine.

Right now waitFor in OrgPlayerActivityTest sets a 20000 ms deadline. It loops while the condition is false and time remains, sleeping 20 ms and idling the main looper through shadowOf each pass, and at the end it asserts the condition. StartApp.WaitFor already runs the main looper until a condition holds or a deadline passes. Its body stops at the deadline check, but probably it fails there. It is package-private, though, so this test in a different package cannot call it. The lightest fix is to make StartApp.WaitFor public and have waitFor delegate to it with the same 20000 ms. Moving all tests onto a new helper would touch more files for no gain.

After delegating, waitFor no longer uses shadowOf or Looper, and it no longer needs throws Exception. Those imports go, StartApp is imported, and callers that declared the exception still compile. I should still check how WaitFor reports a timeout, since the old loop failed through assertTrue. The existing tests should pass unchanged.